The interceptors that the app's HTTP clients use have been renamed. The products one is now named for what it does, which is basic auth. The dependency wiring still builds its clients with the old names, so the project no longer compiles. The wiring needs to use the current interceptors and keep the same client setup. That matters because the account client and the products client would otherwise have no auth and device headers. The products calls in particular have to send a single basic Authorization header in place of whatever the caller set.

The singleton component builds two OkHttpClient instances. Both get 10-second connect, write and read timeouts and then an interceptor. The account client adds AccountInterceptor(applicationContext, account). The products client adds ProductsInterceptor(applicationContext). Each then builds inside a try block that leaves the client null if the build fails. Neither old class name matches the interceptors the project now has: BasicAuthInterceptor for products and NetworkInterceptor for the account client. That stale reference is the whole problem, and this file only needs its imports and the two constructor calls brought in line.

I could keep the old names alive with typealiases or thin subclasses so this file compiles unchanged. That would leave two names for one behaviour, and the point of the rename is that the name says what the interceptor does. So I am swapping the references directly. BasicAuthInterceptor takes just a Context, so that call keeps its shape. I expect NetworkInterceptor to take the context and the account like its predecessor, but I still need to confirm its constructor. Everything else in these builders stays as it is: the timeouts, the null-on-failure client and the error handling. Any other place in the project that still names the old classes also needs a look.

For verification, a Robolectric test should run a request through BasicAuthInterceptor into a stub interceptor that captures what was sent. The request should start with a Bearer Authorization header. The test should assert that exactly one Authorization value remains, the basic credential for "api:", and that the device headers are added, including x-android-version-sdk. A related edge case is a null versionName, which should become an empty header value rather than break the request.